When someone opens a permit's details and taps the button to show its fisheries on the map, the fishery markers should appear. If the device is turned while the map screen is still loading its data, the screen is recreated, and the fisheries should still show on the recreated map. They must not be lost or left blank. This needs to be covered by a test so it cannot silently regress.

The existing PlacesTest checks that a fishery shows up on the map when it is reached from the list. It goes through the map with Screens.follow and then taps a popup via popupOnMap. Nothing exercises the path from a permit's details screen, FisheryDetailsActivity created with ids 1 and 2, through show_fisheries_button to FisheryMapActivity. Nothing covers that screen being recreated either. Recreation during loading is the risky case. If the map's data is tied to the activity instance, a rotation could drop or never re-deliver the loaded fisheries. Whether the production code actually handles this still needs a look. This test is meant to pin the behaviour down.

I need real control over the activity lifecycle, so I can't just use Screens.follow for the map. I take the intent the details screen started from shadowOf(details).nextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). That gives me a controller I can call recreate() on. It needs the Robolectric import. Loading is asynchronous, so I wait for the details button to be shown. I also poll with Screens.until, wrapping popupOnMap in runCatching, until the "Jezioro Kisajno" popup at 54.0752, 21.7184 appears. I check this both before and after recreate(), always against map.get(), so that the second check looks at the new activity instance.